The video tab of the main screen is only a fixed placeholder page. It should show the server's video tags as a scrollable tab strip. The "all" tag opens the short-video feed, and each other tag opens a page of that tag's videos. Then users can browse short videos by tag.

Today VideoPageFragment is a final class that lists the short videos for one tag. It reads the tag id from the argument "tag" and passes it to VideoApi.list with the paging cursor. The tag strip will build a tag's page through DispatchFunction kind 11, which produces TagFragment. TagFragment is meant to be that tag's video list, so the simplest route is to make it a subclass of VideoPageFragment instead of writing a second paged list. For that I need to make VideoPageFragment open.

The dispatcher probably passes the tag id under "sub", since the new TagFragment doc names that key. So the fragment should read "sub" and keep its "" fallback for all videos. The "" tag itself goes to VideoFeedFragment and never reaches this page. Any other caller that still puts "tag" into the arguments needs a look. A test should check that a TagFragment given "sub" asks VideoApi.list for that id, and that a missing argument asks for "".